In the comment list screen, several names mislead. The list view that shows placeholder rows while comments load is called `replyListView`. Its row count is called `columnCount`. The article id taken from the intent is called `commentId`. The names should say what each thing really is, so the loading and reload code is easier to follow and harder to get wrong.

In CommentListActivity, `replyListView` is bound to `R.id.reply_layout`. It gets a StringArrayAdapter sized by `screenWidth / 100`, which is a count of placeholder rows and not columns. The callback that loads comments hides it on success and on error, next to `loadingLayout`. The "id" extra is stored as `commentId`, but it is the information id. It goes to `loadComments` and is forwarded to CommentReplyActivity, and the callback already calls the same value `infomationId`. I'm renaming these to `placeholderListView`, `placeholderCount` and `infomationId`. I keep the `infomationId` spelling so it matches the callback and the `infomation_id` request key. The layout id `reply_layout` and the intent key "id" stay as they are, so nothing changes at runtime.

Because the callback reads `activity.replyListView` directly, both of its visibility calls have to be updated together with the activity field. Otherwise the build breaks. While I'm at it, I'm making the same `infomationId` rename in CommentActivity and tidying two parameter names in CommentReplyActivity. There is no behavior to test. It is enough that the build compiles and the loading, error and reload views still toggle as before.